Templates only work when the start and end token delimiters are a single character. With a multi-character delimiter such as "{{" and "}}", the token names come out with stray delimiter characters attached, and the substitution leaves delimiter fragments in the generated HTML. Delimiters of any length should behave the way single-character ones do now, for both listing the tokens in a template and filling them in. Separately, when output cannot be written (for example, an unknown or null encoding name), the output and template files stay open. They should be released on that path too.

Two places scan a template line for tokens. The first collects token names: it finds pStartingTokenDelimiter, steps the index forward by one, searches for pEndingTokenDelimiter from there, and then resumes one past the end match. The second does the substitution. It steps forward by one past the start, recovers the opening position as one back from the token start, and moves lIndex to one past the end delimiter. Every one of those "one"s is really the length of a delimiter, so the code is only correct when both delimiters are one character long.

With a two-character start delimiter, the token begins at the second delimiter character. So "{{X}}" produces the name "{X". The lookup misses. Where something is substituted, the copy resumes one past the end match, which leaves the rest of the end delimiter in the output. The fix is to use pStartingTokenDelimiter.length() wherever the code skips the opening delimiter or backs up to it, and pEndingTokenDelimiter.length() wherever it steps past the closing one. I apply this consistently in both scanners, because the two have to agree on what a token is. I also update the explanatory comments. In the collector, when no end delimiter is found, the next start becomes -1 plus the end length instead of being reset to exactly 0. The existing guard still jumps to the line end whenever lEndOfToken is negative, so that case still stops the loop, and the comment just needs to stop claiming the start is reset to 0.

For resources, the current code opens the FileOutputStream and then builds the OutputStreamWriter with pEncoding. It closes the reader only after the write. An unsupported or null encoding throws before either close runs, and the generic catch swallows the exception. That leaves both the reader and the output stream open. The reader is finished once the template has been read, so I close it right after the read loop and before the output file is opened. I wrap the writer construction and the write in a try whose finally closes lFOS. Closing the BufferedWriter still flushes and closes the chain on the normal path, and closing lFOS a second time there should do no harm. The output is still truncated before the encoding is checked, and the template is still read in the platform default encoding. Both comments remain accurate, and I leave that behaviour alone.

The single-character case must not change. With length 1, every new expression reduces to the old arithmetic, so "a %X% b" still gives the token "X" and the same offsets.

Tests should cover several cases. Multi-character delimiters like "{{" and "}}" should list "X" for "a {{X}} b" and produce "a 1 b" when X=1. Two tokens on one line should both resolve, which checks that scanning resumes right after the full end delimiter. Unequal delimiter lengths such as "${" and "}" should work. An unmatched start delimiter should still end the scan without looping. "%" should regress to the current outputs. A bad encoding should leave the output file closed, which can be checked by deleting or reopening it afterwards.